When a player logs in while the game window is already open, their new friend requests don't show up. The dot on the friends tab stays hidden, and the requests only appear after the window is closed and reopened. The check for what is new (message box and friend requests) should also run at login, so the tab lights up right away and the requests can be reached from it. A test should cover this path.

Right now newsChecker is registered only for "kt.mainwindow.open". It looks at the message box and friend requests (badges 1 and 4) for a logged-in player. If nobody is logged in when the window opens and the player logs in later from the friends tab, nothing asks the server again, so the badge stays as it was. The simplest fix is to register the same observer for "kt.login" as well. A separate login-only path would duplicate the logic, and both events need exactly the same work. I also update the observer's doc comment.

The existing FriendsPageTest case sets LoginManager.loginUser = bo before opening the dialog, so it never exercises this path. I'll change it to start logged out. It opens the users tab at index 2, which shows FriendsLoginPage, then goes through LoginLandingPage and UsernameLoginPage with bo's credentials. After that it waits until GameWindow.tabDot(dialog, 2) is visible and the current page is a FriendsPage or FriendsWelcomePage.

One edge case matters here. The tab may choose its page before the request count comes back from the server. To avoid depending on that ordering, the test switches to tab 1 (CommunityTopicListPage) and then back to tab 2, expecting FriendsPage. From there it opens the request view and checks that the two requests from ann and cy are listed. The test pins down two things: the dot turns visible after a login with nothing else triggering it, and the requests can be reached from the tab.